The game's fields are being given names that say what they hold, and the tests must follow. The cheat test still reads the player's credits through a field called "bestScore", which no longer matches. It should check the credit total under its new name so the suite keeps passing.

The cheat test reads a field by name through getInt. It takes "bestScore" as the player's credit total. It types 1973* and checks that the value does not change while cheats are off. After 797979* turns debugMode on, it checks that 1973* adds 1000. The field actually holds the player's credits, and it is being renamed "playerCredits" along with other fields whose names were misleading. Because the tests look fields up by string, a rename leaves them pointing at a name that no longer exists. The compiler cannot catch that, so each string has to be changed by hand.

I will swap all three lookups in this test to "playerCredits" and keep the assertions as they are. The test should still check that 1973* does nothing without cheats, that it adds exactly 1000 with them on, and that 393939* sets debugSkip. The other tests need the same string updates: hasDefeat becomes runInProgress, statusText2 becomes summaryText, cardIds becomes seatCharacters, and so on. I still need to search the code for any remaining uses of the old names.